The poster menu screen no longer builds. The shared base classes and helpers it depends on have been reorganized and renamed: the query builder, the toolbar and footer views, the account accessor, the banner builder, and the recycler activity's override hooks. Sibling poster screens are being moved onto the new API, and this one must follow. Afterwards it should compile and behave as before. That means the same menu entries in the same order, the same navigation on tap, letter headers only for the track list, search only on the track and topic menus, and the same distinct-value queries.

PosterMenuActivity extends BaseRecyclerActivity<String> and builds each of its menus from config flags and distinct column values. buildPosterQuery makes a QueryParams that filters on appEventID from the application's account, selects one column, groups by it, excludes blank values and sets distinct. When buildCodeFilter is set, it splits the filter on "@@@" and turns it into a where-in. The toolbar is a FooterView made by BaseConfigLoader.create(16, ...), and the banner comes from a BannerBuilder. Most labels and flags are read through getConfig().

The shared layer has moved. QueryParams now lives under a database package. BaseConfigLoader and FooterView live under header.views. The account is reached through EventScribeApplication.getAccountDetails(). The config object is getConfigInfo(). BaseRecyclerActivity's hooks now have new names: onDataLoaded replaces showItems, isSearchEnabled replaces isSearchable, setFastScrollEnabled replaces setSectionsEnabled, and the adapter builder takes setOnItemClickListener. ItemLabelProvider is no longer nested in SectionIndexBuilder; it now sits in recycler.sections. BrowsePosterSpeakers and PosterSearchActivity are already being moved the same way: same imports, isSearchEnabled, onDataLoaded, BaseConfigLoader.create(16, getConference()), and a two-argument BannerBuilder(getConfigInfo(), bannerLayout). So I want this screen to match them exactly rather than invent local adapters or keep shims for the old names.

I could wrap the new API behind small private helpers named like the old ones, but the sibling screens rename straight through. A mechanical rename keeps every screen readable against one base class. It also makes the @Override annotations do useful work. If I miss a hook rename, the compiler fails instead of a stale method silently never being called. This matters most for onDataLoaded and isSearchEnabled, because a missed one would leave the list empty or search wrongly enabled.

The query builder needs the most care. The old calls were putParam, selectColumn, putColumnValue(colName, "") and whereIn. Under the new API these become put, selectColumns, notEquals and putList. The point of the blank-value call is to keep empty strings out of the distinct list, so notEquals(colName, "") is the intent I want. I still need to confirm the old putColumnValue really behaved as an exclusion, so I don't quietly change which rows appear. Likewise I need to confirm that putList produces an IN clause for the "@@@"-split codes, including a single code with no separator.

Some behaviour must stay the same. The menu 3 entries keep their order and flags, including the downloaded entry needing both showDownloadedPosters and getShowPosterImages. Label matching in the click handler keeps first-match-wins. Only menuId 11 gets section headers, and only 11 and 20 are searchable. The Toast about posters still downloading stays a warning. The toolbar now gets getConference() instead of getNavigationSettings(), and the banner loses its separate event, account and settings arguments. I am relying on ConfigInfo carrying what the banner needs, and that is probably worth a look in BannerBuilder. Other screens that still use the old names will also need the same treatment.

A test should check several things. First, buildPosterQuery yields a distinct, grouped query on the column, scoped to the current appEventID, with blank values excluded. Second, a buildCodeFilter such as "A@@@B" becomes a list filter on [A, B]. Third, menu 3 lists entries in the configured order for a given set of flags. Fourth, fast scroll and headers are enabled only for menu 11, and isSearchEnabled is true for 11 and 20 and false otherwise.